When the player stands hard against a wall and fires, the muzzle is already inside the wall tile. The shot then tries to back out of the wall and never gets free, so the game hangs. The shot should simply explode, and the game should keep running.

When a projectile hits a blocked tile, Projectile steps back toward where it came from. It divides range by 6, then loops Main.offsetPosition along angle + 180 until Main.isBlocked reports the position free. It then explodes there. The loop assumes that some earlier point on the flight path was open. A shot that starts with its muzzle inside a wall breaks that assumption: every step back is still solid, so the do-while never ends.

I will cap the walk at six steps by counting inside the loop condition. Six sixths of the range brings it back to where this tick's flight began. If it is still blocked there, it explodes at that point anyway. That is better than a special check at spawn time, because it covers every case where the start point is blocked. The regression test loads a walled room and uses key presses to push the player against the wall and turn them. It asserts that the tile at the front position's column, in the row given by the player's cooldown, is solid (3) and fires. Then, under a timeout, it checks that exactly one actor of the explosion type appears within a few ticks.